The library-roles counterpart of MultiRoleHolder is supposed to hold only the library roles that were merged into that holder. Today it also carries the app's own roles: the view-binding root and empty-state inflation, the gradient colour-stop constructors, the matcher holder, the multiplier-view holder and two plain secondary constructors. These pull in app widgets, layouts and resources. That blurs which side owns what and ties a library-only file to app classes. I want these roles to live only in MultiRoleHolder, with the library-roles file left to its library roles and its header saying so.

MultiRoleHolderLibraryRoles is one holder class keyed on `kind`, with `primary` and `secondary` cast per kind. Beside its library roles, such as the emoji EditText watcher (kind 20), the SwipePager insets holder (kind 8) and the live-data/future pair (kind 9), it also defines app-facing pieces. These are the gradient constructors that fill `primary` with an IntArray and `secondary` with a FloatArray under kind 4, a Matcher holder under kind 10, and the kind 26 constructor taking SolraVexMultiplierSelectionView plus a row of ObleliaTextViews. The companion has `inflateEmptyState`, which inflates `R.layout.empty_state` and builds a kind 28 MultiRoleHolder. There is also a `getRoot` override that casts `primary` to StateIconView, ConstraintLayout, FrameLayout, SolraVexMultiplierSelectionView or AnalysisView depending on kind.

The problem is ownership. The header already says the app keeps these roles in MultiRoleHolder, yet this file repeats them and imports the app's R class and widget types to do so. A file meant to describe library internals should not depend on app layouts and views. The fix is to drop those members here and keep them only in MultiRoleHolder. That covers the two plain secondary constructors (the `flag` one and the reversed-argument one), the three gradient constructors, the Matcher constructor, the multiplier-view constructor, `inflateEmptyState` and `getRoot`.

I could split the class further or move the app roles into a separate app-side file. The code points the other way, though. MultiRoleHolder already holds them, and `inflateEmptyState` even returns a MultiRoleHolder rather than this class, so the real home is clear. Deleting the copies is the smaller and more honest move. I keep the supertype list as it is, ViewBinding included, and rewrite the header to say the supertypes stay whole. It should also name the app roles that stand only in MultiRoleHolder: view binding, gradient stops, the matcher and multiplier-view holders, and the two plain constructors. The header says the file is out of the build. Even so, whether keeping ViewBinding without a `getRoot` body here is consistent still needs a look.

Edge cases are mostly about what else reaches these kinds. Anything in the library roles that switches on kinds 4, 10, 22 to 28 would now point at kinds that no constructor in this class produces. I need to check the remaining `when` branches and companion helpers so none of them quietly depend on the gradient arrays or the multiplier view. The `onSuccess` dispatch and `onSubscribe` use other kinds, so they should be unaffected, but that is worth confirming. Callers of `inflateEmptyState` or the gradient constructors should already target MultiRoleHolder. If any go through this class, they have to be redirected.

With the members gone, several imports lose their last users: StateIconView, LayoutInflater, FrameLayout, HorizontalScrollView, ConstraintLayout, the app R class, ObleliaEditText, ObleliaTextView, AnalysisView, EmptyState, SolraVexMultiplierSelectionView and Matcher. These should be cleaned out. View, ViewGroup and EditText stay, since other members still use them. The sibling library-roles files for MultiTypeHolder and LogFiles get the same treatment and the same header wording, so the split reads the same across all three.

A check here should pin down two things. No library-roles file should import anything under the app's package or its R class. MultiRoleHolder should still offer the gradient, matcher, multiplier-view and empty-state entry points with the same kind numbers and slot layout: colours in `primary`, stops in `secondary`, and the two-stop and three-stop positions unchanged.